The location subscribe class talks to RxJava through short, unclear names such as `g`, `m`, `g.a_2`, `b_2` and `f.o.e.a_2`, and calls like `.s(...)` or `.a(...)`. Nobody reading it can tell what is an Observable, a Subscriber or a scheduler. Other repositories that consume these streams have the same problem. I want this class to use the standard RxJava and RxAndroid API under its real names, with exactly the same behaviour. That makes the code readable, reviewable and consistent with the rest of the location code.

Today `BaiduLocOnSubscribe` implements `g.a_2<Location>`. Its `create` wraps it with `g.a(...)` and maps any error to a null emission through `.s(e -> null)`. `call` takes an `m<? super Location>`. It completes at once when the subscriber is already unsubscribed or the context is null. Otherwise it schedules work on a worker from `f.o.e.a_2.a()`, which is probably the Android main-thread scheduler because `LocationClient` is created and started there. The unsubscribe hook is a `b_2` overriding `a()`. It unregisters the listener, stops the client and nulls the context. The behaviour is fine. The problem is that none of these names say what they are.

I will switch to `Observable.OnSubscribe`, `Observable.create(...).onErrorReturn(...)`, `Subscriber`, `AndroidSchedulers.mainThread().createWorker().schedule(new Action0() ...)` and `MainThreadSubscription` with `onUnsubscribe()`. I keep the types a one-to-one match so nothing changes in when work runs or how teardown happens. `MainThreadSubscription` moves the cleanup onto the main thread. That matches where the client was started, and the existing `b_2` probably did the same thing. That still needs a check.

The same rename has to happen in `AndroidLocationOnSubscribe`, `LocationRepository` and `WeatherDataRepository`, because they call `create` and compose the returned stream. Their operator mappings need a careful look, since a wrong guess changes filtering semantics. Tests should pin down three things. A null context completes without emitting. An error turns into a single null emission. Unsubscribing before the first fix stops the client and removes the listener.